The transfer screen for the old phone is cluttered with casts that add nothing. Every time it attaches or detaches itself from the transfer service, it casts null, or the activity itself, to the listener, callback or status-checker type the setter already expects. The casts hide what the code means, make cleanup paths look more delicate than they are, and do not match the one setter call that passes mainFragment plainly. The QR code activity has the same kind of needless cast on the service it gets back. The calls should read plainly and behave exactly as they do now.

The transfer activity's teardown paths are disconnectAndExit, the two broken-connection handlers and onDestroy. Each clears the service's progress listener and transfer callback by passing null (disconnectAndExit also clears the move listener), and each wraps that null in a cast such as (ProgressListener) null. onServiceConnected does the reverse. It casts OldPhoneTransferActivity.this to MoveListener, TransferCallback and StatusChecker before handing it to the matching setter. Yet setProgressListener(mainFragment) on the line between them has no cast at all. The class declaration is cut off here, but the casts on this would only be redundant if the activity implements those interfaces. I'll confirm that it does, so the bare calls still compile.

The main risk with dropping a cast on null is overload resolution. If any of setMoveListener, setProgressListener, setTransferCallback or setStatusChecker has more than one single-argument overload, a bare null becomes ambiguous or picks a different method. So I need to check the service class and make sure each setter has exactly one overload with a reference parameter. If that holds, the bare null binds to the same method and nothing changes at runtime. Clearing the listeners still comes before disconnect, and in onDestroy the service is still disconnected before unbindOldPhoneService. I'm not touching the null checks on service, the isTransferFinished guard, finishOnBack or the fragment switch to ConnectionBrokenFragment.

The QR code activity gets the same cleanup. Its cast of connectionHelper.getService() to OldPhoneService only goes away safely if getService() already returns OldPhoneService or a subtype, possibly through a generic helper. I need to check that return type, otherwise the assignment won't compile. No other files should need edits, because the setter signatures stay as they are. The build is the main check: it must compile with no ambiguity errors. Beyond that, a test could bind the activity to the service and confirm the activity is registered as move listener, transfer callback and status checker. It should also confirm that onDestroy and the broken-connection paths leave the progress listener and transfer callback null before disconnect is called.